The search handler in ScreenLambda turns the stored search text into a Long through a helper with an unclear name, g2.r_2.O, so readers cannot tell what parsing rule applies. It should visibly parse the text as a whole number and give null when it is not one, to keep the behaviour easy to check.

Today the lambda stores the new search state and then parses `searchState.currentValue().a.a` with g2.r_2.O. It calls the callback in `third` only when the result differs from `second`, using `Intrinsics.areEqual`. Nothing at the call site says what g2.r_2.O accepts or returns. From its use as a nullable Long it is probably a lenient string-to-long parse. Kotlin's `StringsKt.toLongOrNull` does that openly, so I use it and import `kotlin.text.StringsKt`. The same swap from unclear helpers to named standard-library calls is being made in other files too (`take`, `isBlank`, `listOf`, `emptyList`).

I still need to confirm that the old helper matched `toLongOrNull` on the edge cases. Empty text, a lone sign, non-digits and values past the Long range should all give null. A leading '+' or '-' should parse. Because the comparison is against `second`, null going to null again must not fire the callback. A test should cover these cases: "42" reports 42 once, entering the same value again reports nothing, clearing the field reports null once, and an overflowing number reports null rather than throwing.